The delete handler on the edit-menu screen is hard to follow. Its override of clickedDelBtn names its last two parameters position and code, but the listener interface calls them section and row. The running adapter index is named pp, which says nothing about what it holds. The names should make the code readable and match the interface, and the handler should behave exactly as it does now.

When a top menu is deleted, the handler uses indexOf to find mm and notifies the top adapter before removing it. It then walks botData. For each section it counts one slot for the header and one slot per menu. It resets the first menu whose fcode matches to state 1 and notifies that adapter position. If nothing matches, the counter ends on the last index and that row is refreshed. None of this logic is at fault. The only trouble is the naming: the parameter names disagree with EditMenuTopListenner's signature, and pp hides that it is an adapter position in the bottom list.

I am renaming the override's parameters to section and row, and pp to bottomPosition, updating the comment that mentions it. I could also swap the hadFound flag for a labelled break, but that changes control flow, and I want this to be a pure rename. The no-match fallback stays exactly as it is.

In the top adapter, the view holder's row field and its setter go away. I still need to confirm nothing else reads that field. A regression test should check two cases: deleting a top menu sets state 1 on the first matching bottom item and notifies its header-inclusive position, and with no match the last index is notified.